In a global-messages thread, the sheet that opens when a user long-presses a message gives no way to report that message to the school platform, or to take a report back. Users need this so the platform can moderate chat messages. Separately, tapping a sender in a thread never opens their profile, even when the user-metadata feature flag is on. That flag should decide it. A user's profile should also look up audience metadata using the client of the stored chat user only, with no fallback to the contacts picker's client.

Today the factory has a branch for the long-pressed message's sheet (key 346) but none that the sheet can use to report a message. It also builds MessageThreadViewModel from the repository and `clientId()` alone. Inside that view model `isUserMetaDataEnabled` is fixed at false, so the flag is never read. For the profile (key 94), the factory passes `clientId()` into `ChatRepositoryFacade` as a default client, and the facade falls back to it when the stored chat user's client id is 0.

For reporting, I add key 366, which builds `ReportMessageViewModel`. It gets a `RemoteSource` on the chat API provider, with the 0 argument that the constructor takes (what that argument means is unclear to me), plus the signed-in client id. The key also needs an entry in AppComponent3's enabled map and a line in the header's key list. The view model sends the report with the fields in ReportMessageRequestDTO's order. It withdraws through `updateStatus` using the id from the message's "report" extra data, and it does nothing when that id is missing.

For the flag, I hand MessageThreadViewModel a `FeatureFlagUseCase` built on the feature-flags local source, cast to `cache2.CacheStore`, with the name "global_messaging_user_metadata". This reads from the same feature-flag cache that the sheet's flags come from, rather than adding another source. Because the facade is losing its `defaultClientId` parameter, the `clientId()` argument at key 94 goes, and so does the comment sentence that described the fallback.

Tests should pin down four things: that key 366 gives a working report view model, that a report carries the client, channel (the cid after the colon), message, sender, reason and comments, that the thread's state follows the flag, and that the profile's metadata request uses the stored chat user's client id.